The BM02 broadcast scale worker has two faults. A final stable weight goes out to listeners without a BMI value, even though the user's height is known. A temperature record (0xA9) that arrives before any weight packet dereferences a null weight object and crashes. Stable uploads should carry BMI, and an early temperature record should be handled without failing.

When the delayed stable push fires, the code marks _weightData stabilized and sets its temperature and time, then posts a clone. BMI is never filled in, so consumers see no BMI on a record that is otherwise final. I'll compute it from the weight in kilograms and userInfo.height through ICAlgorithmManager.getBMI, right before the timestamp. I set it only on the stable push. That way the value matches the weight that is actually posted, and it isn't recomputed on every unstable frame. The sibling broadcast workers have the same gap and need the same line.

In the 0xA9 branch, the existing comment admits _weightData isn't null-checked. It relies on an earlier weight packet having created the object. Broadcast frames can arrive in any order, so a temperature-first record throws. I'd rather not drop the temperature, because the balance broadcast worker's comment says it rides along with the next weight. So when _weightData is null, I'll create a fresh ICWeightData with bfa_type from userInfo, the same way the balance workers will. The _isCall early return stays ahead of this, so nothing new is created after the final push. A test should feed a 0xA9 frame first, without a crash, and check that a stable upload's BMI matches getBMI for the user's height.